When an app is opened from the developer flow, whether from the launcher's business path or from the developer login's app list, its business setting is never loaded or stored. Screens that read the application-wide business setting then find nothing. The business setting should be loaded and kept before the first module opens.

Right now the generated component injects the launcher activity with the dev business presenter, the save-branded-app-setting, register-app and get-menu-item use cases, the menu item mapper and the navigator. DevelopmentActivity wires DevLoginPresenterImp by hand in the same way. Neither path fetches the general or business setting, so nothing ever calls the application's setBusinessSettingModel on these paths. I'm feeding the launcher activity and DevLoginPresenterImp a get-general-setting use case and a GeneralSettingModelDataMapper. The presenter can then map the result and hand it to a view callback, keepBusinessSetting, which stores it on GalriRioApplication.

In the generated component, the new provider arguments have to match the order of the launcher activity's injected members exactly, with the use case after register-app and the mapper after get-menu-item. I'm also exposing generalSettingModelDataMapper() on ApplicationComponent so DevelopmentActivity can take the mapper from the graph instead of constructing it. The new use case needs unsubscribing alongside the others. A test should check two things: the business setting is kept before the menu is read, and a failed settings load does not leave the first module opening silently. That failure behaviour still needs a look.